The picker for adding people to a group doesn't compile: its screen name and builder overrides don't match what its base fragments declare. So the group members list's add button can't open it. Users need that button to open a searchable people picker that adds the chosen people to the group.

Today AddMemberFragment overrides a `screenTitle` string and a `builder` property whose getter makes a fresh AbstractPickerFragment.Companion.Builder on every read. Its base classes probably declare `screenName` and a `getBuilder()` function instead, so neither override matches. I could change the base classes to fit this fragment. But other pickers probably rely on the existing declarations, so I'll fit the fragment to them. I'll rename the override to `screenName`, keeping the value "AddMemberFragment", and turn the builder into an overriding `getBuilder()`.

A function also says more honestly what the getter already did: it builds a new Builder each call. It needs the injected `searchPresenter`, so it must still not run before injection. The search, hint and done-button steps this fragment chains by name have to exist on the Builder as well. The fragment also needs an inject method in the component and a route from the group members add event. A test should check the screen name. It should check that the builder is created after injection with `searchPresenter`. And it should check that the done button passes the picked items to `addMembersToGroup`.